The interface's shared empty extras map currently comes from an unrelated read-only map class in the unnamed package. Ad breaks that have no extras of their own should simply report a standard empty immutable map. This removes a confusing dependency and keeps the extras type consistent.

At present `defaultExtras` on `AdBreakInterface` is assigned `ReadOnlyMapImpl.DEFAULT`. That is the only reason the interface imports `ReadOnlyMapImpl`. The field is declared as `ImmutableMap`, and its doc says it holds the extras for ad breaks that have none of their own. What that field needs is an empty immutable map, and `ImmutableMap.of()` gives exactly that with no outside constant. I prefer this to keeping a shared `DEFAULT` from another class. Across the code, several of these `DEFAULT` constants are being replaced with types that fit their use better. I still need to check whether `ReadOnlyMapImpl.DEFAULT` is empty or carries entries.

Once the field changes, the `ReadOnlyMapImpl` import has no use and goes away. I should also find every caller that compares extras to `defaultExtras` by identity. Any code that expects the `ReadOnlyMapImpl` type probably needs a look too. A test should confirm that `NONE` and other ad breaks without extras return an empty map. It should also check that this empty map stays unchanged when it goes through parceling.